The worker app's presenters are split across several base presenter packages and call the same backend operations under different API method names. The SMS verification presenter, used to send, check and log in with SMS codes, still points at the old base presenter and view packages and the old API and session names, so it no longer fits the shared base presenter and API service the other screens are moving to. It should work against that shared setup, with the same behaviour for sending codes, checking them, logging in and loading worker info, so the whole module builds and follows one set of conventions.

Today VerifyCodePresenter extends base.RequestPresenter and talks to ui.VerifyCodeView. It calls api.sendSmsCode, api.checkSmsCode and api.loginBySmsCode. It reads codeUuid and codeValue straight off the BaseBean reply and stores the loaded worker via UserSession's saveWorkerInfo. The sibling presenters are being moved to app.base.RequestPresenter and worker.view, and to one API naming. PasswordPresenter already called sendVerificationCodeV2 before this work, and SettingTakePresenter already used setWorkerInfo. This presenter is one of the places still on the older names. That mismatch is the whole problem; no behaviour is meant to change.

I'll retarget the imports to app.base.RequestPresenter and worker.view.VerifyCodeView. I'll switch the calls to sendVerificationCodeV2, checkVerificationCode and loginWorkerWithSmsCode. The reply is read through getCodeUuid() and getCodeValue(), and the session is updated with setWorkerInfo. I could keep the old API names as aliases on the service, but that leaves two names for one endpoint, which is the inconsistency I'm trying to remove. So every caller moves instead. PasswordLoginPresenter gets the same treatment for its send and login calls. PasswordPresenter, ModifyPhonePresenter and SettingTakePresenter move onto the shared base and the same api field.

I have to keep the surrounding behaviour exactly as it is. The Hawk keys "lastPhoneNo", "lastSendCodeTime" and "uuid" are written in the same order. The business-type strings on the request bean stay unchanged. The location is still formatted as longitude then latitude and omitted when there is no position. The view callbacks onSendSmsCodeFailed, onSmsCodeSent and onWorkerInfoLoaded keep their signatures. Before building, I still need to check three things: that the API interface actually declares checkVerificationCode and loginWorkerWithSmsCode with matching parameter and return types, that BaseBean exposes the getters, and that VerifyCodeView really lives under worker.view.

A test should pin down a successful send. It should check that the uuid from the reply reaches both the presenter field and Hawk, and that the code value is passed to the view. It should also check that a failed send calls onSendSmsCodeFailed. Another test should confirm that loading worker info stores the bean in UserSession before the view is notified.